Tapping a community post's call-to-action link should record the click and carry that click's attribution id to the destination. Only https links without spaces should open. If recording the click fails, the link should still open, just without attribution, rather than the user losing the tap.

The suspend function openCommunityPostLink opens a post's link and shows a "Не удалось открыть ссылку" toast when that fails. I want the call-to-action path to do three things: report the click through CommunityApi.trackPostClick, tag the URL with the returned id, and refuse targets that aren't plain https. I'll split this into two pieces. The first is a private loadAttrId that wraps the tracking call in runCatching, so any failure becomes null and the open goes ahead untagged. The second is a pure, internal buildCommunityActionUri that a test can reach. Wiring these into openCommunityPostLink still needs a look, including keeping the tracking call off the main thread, since that API call is probably blocking.

For the URI itself, I trim the target, then accept "https://" case-insensitively and reject any target that still contains whitespace. When the attribution is null or blank, the trimmed URL is returned unchanged. Otherwise attr_id is appended through Uri.buildUpon, which keeps any existing query. Tests should pin down that http and spaced targets give null, "HTTPS://" passes, blank attribution leaves the URL as is, and attr_id is added alongside existing parameters. Because android.net.Uri is used, those tests probably need an Android-backed test runner.